In generic Go code, a value whose type is a type parameter with a named interface constraint, such as `v` in `func F[T fmt.Stringer](v T)`, does not get its methods found: `v.String()` stays unresolved and completion offers nothing. The type checker should also treat a type parameter as a named type, as the Go spec does, so assignability and conversion checks give correct answers. Code that asks for an untyped constant's default type should always get a type back. Without these fixes, generic code shows false errors and missing navigation.

Right now a type parameter is a `GoLightType.LightTypeParameterType` whose `resolve` returns the `GoTypeParamDefinition`, and it has no type reference expression. Member lookup seems to go through the type reference expression, so a value of type `T` reaches none of its constraint's methods. I plan to make `LightTypeParameterType.getTypeReferenceExpression` return the reference of the constraint from the enclosing `GoTypeParameterDeclaration`, after unwrapping parentheses. For `[T fmt.Stringer]`, method lookup then lands on `Stringer`.

That override has a side effect on `GoTypeUtil`. `resolveNamedType` falls back to `unwrapped.getTypeReferenceExpression()` and resolves it, so a type parameter would now resolve to the constraint's type spec instead of its own definition. I have to check for `LightTypeParameterType` before that fallback and return `unwrapped.resolve((ResolveState)null)` there. Putting the check inside `resolveNamedType` instead of in each caller lets `allTermsSatisfy` drop its own special case. It currently branches on `LightTypeParameterType` itself and calls `resolveNamedType` otherwise. Once `resolveNamedType` handles type parameters, `allTermsSatisfy` can call it directly and still get a `GoTypeParamDefinition` to pull constraint terms from. If I had only changed `allTermsSatisfy`, any other caller of `resolveNamedType` would quietly start getting the constraint spec.

`isNamedType` needs a similar fix. It returns false for any `GoLightType` that is not a `GoInstantiatedType`, so type parameters count as unnamed. That contradicts the spec, and it probably lets the assignability rule for identical underlying types pass in places where it should fail. I will return true for `LightTypeParameterType` before the general light-type exclusion. The order matters: if the order were reversed, the new type reference expression would not help, because the light-type check would reject it first.

While I am in `GoLightType`, I want `LightUntypedType.getDefaultType` to be `@NotNull`. It should fall back to the untyped type itself when `getBuiltinType` finds nothing, for example when the universe scope is not available. `GoTypeUtil.getDefaultType` already did that fallback inline, so it can simply return the call's result, and its `null -> null` contract still holds. Other callers of `getDefaultType` may be checking for null and should be looked at. In the instantiation helpers, `getInstantiatedSignature` should give up and return null when any argument's type is unknown, rather than passing nulls on to inference. `getExplicitParamSubstitution` can declare its map type directly.

The rest is cleanup in this file. Fully qualified names such as `com.selradex.psi.impl.generics.GoInstantiatedType`, `GoInstantiatedSignature`, `GoTypeParamDefinition`, `GoConstraintElem`, `GoConstraintTerm` and `GoTypesNotCompatible` become imports. The unused imports `GoCallExpr`, `GoParType` and `java.util.Collection` go. Another file's import block just needs sorting.

For edge cases: a type parameter with an inline constraint such as `[T int | string]` or `[T interface{ M() }]` has no type reference. The override then returns null, which matches today's behaviour. A parenthesised constraint is unwrapped. Tests should check several things. `v.String()` should resolve for `[T fmt.Stringer]`. `resolveNamedType` on a type parameter should return its `GoTypeParamDefinition`, not the `Stringer` spec. `isNamedType` should be true for a type parameter. Term checks such as "every term is an integer" should still pass for `constraints.Integer`. An untyped constant without a builtin file should keep its untyped type instead of becoming null.